The SDK no longer builds against the current `API` and `ConfigService`. Their URLs and flags are now read and written as properties, and the old getter and setter calls fail. The misspelled `casSeverUrl` is now `casServerUrl`. Setting the service domains has become a method call. `TangSdkApp` and its callers need to compile and behave as before. The meeting screens and the Java code must keep calling `TangSdkApp.getAppContext()` and `getModules()` in that form. Otherwise the SDK cannot be built or initialised.

`TangSdkApp` currently forwards its URL properties to `API` through calls like `API.getMeetServiceUrl()` and `API.setUsServerUrl(value)`. `setFsEnable` still calls `ConfigService.setFsOpen`. `API` and `ConfigService` now expose `meetServiceUrl`, `uniformHostUrl`, `usServerUrl`, `casServerUrl` and `isFsOpen` as properties, so `TangSdkApp` should read and assign them directly. The `API` URLs are nullable, while `TangSdkApp` declares non-null `String`. I assert with `!!`. Reading a URL that was never set will throw instead of quietly passing null or an empty string on. Making the `TangSdkApp` properties nullable, or using `orEmpty()`, would instead spread nullability into callers like `LinkCodeManager.buildService`, or hide a missing configuration. The `usServerUrl` setter must still store the value in `API` first and then call `UsApiService.updateVoiceConfig()`.

The harder part is `appContext` and `modules`. Several callers write `TangSdkApp.getAppContext()` and `getModules()`. Kotlin code cannot call a property getter that way, and Java would only reach it through `INSTANCE`. So I add real `@JvmStatic` functions with those names. Their JVM signatures would clash with the property getters, so I move the getters with `@get:JvmName` to `appContextValue` and `modulesValue`. Callers elsewhere switch to the property form, such as `meetServiceUrl` in `LinkCodeManager`. They also pick up the corrected `casServerUrl` and the new `setServiceDomains` and `isX` flag names. Other callers still need a look.

A test should check these points. Java can call `TangSdkApp.getAppContext()` statically and gets the same context as the property. `setMeetingServiceUrl` and `setUniformHostUrl` store the chosen entry, and an index outside `envBeanList` throws `IndexOutOfBoundsException`. Assigning `usServerUrl` updates `API` before the voice config is refreshed.